The card history panel in multiplayer play is hidden in two places, but each place hides a different view. When a deal fails and when a trick is collected, the whole history area should disappear the same way, so nothing stale or half-hidden stays on screen.

Today the deal-failure reset in PlayingActivityMultiPlayer clears cardHistory and hides ViewIds2.cardHistoryView. The trick-collection path also clears cardHistory and refreshes the cardPager adapter, but it hides ViewIds2.historyPanel. Two different ids are used to hide what should be one area, so the two paths probably leave the screen in different states. I want a single container id used in both paths, and ViewIds2.pagerContainer, which probably wraps the pager, fits. Hiding the outer container in both places avoids picking one of the two inner ids and having the other still show. Once nothing uses them, I drop cardHistoryView and historyPanel from ViewIds2.

The order in the deal-failure path stays the same: dealing is reset, cardHistory is cleared, the view is hidden, and notifyDataSetChanged runs only if an adapter is set. In the trick path the hide still happens inside the adapter-non-null branch, before animateTrickCollect. Some other code probably shows the area again, and it needs a look to make sure it makes pagerContainer visible and not one of the old inner views. A test should check that after a failed deal and after a trick is collected, pagerContainer is GONE and cardHistory is empty.